The speeding detector no longer builds against the current shared libraries. The debug logger now lives under the app configuration package, and its plain log call is gone, replaced by a notice-style posting call. The GPS fix type also renamed its heading accessor. Until this class is updated, the module does not compile. The other detectors in the SDK are moving to the same logger and accessor at the same time. Speeding detection should work as it does now: the same on-device debug messages for ignored events, pending exits, starts and continuous speeding, and the same heading carried into location items.

Today SpeedingEventDetector imports DebugLogger from the old debug package and calls DebugLogger.log in four places. Those places are the invalid-event bail-out before resetState, the gap-linking branch that calls savePendingAndStart, the pending-exit branch that sets pendingExit to true, and the branch that starts a new pending item. It also builds the location item from gpsFix.getHeading(). The logger has moved to app.config2 and exposes postNotice and postError instead of log, logInfo and logError. The fix accessor is now getHeadingAngle. The neighbouring classes, including DrivingBehaviorProcessorV5, GeofenceDetector and TripDetector, are switching the same way, so this file is simply out of step.

The fix is mechanical. I change the import. Every message here is informational, not a failure, so each log call becomes postNotice. postError is only for real errors, like the geofence add failure, and none of these messages is one. I pass the heading through setHeadingAngle(gpsFix.getHeadingAngle()) unchanged. I considered keeping a local shim or an alias for the old logger so fewer call sites change. I decided against it, because the other files call the new logger directly and a second path would drift. Message strings stay byte-for-byte identical, so anyone grepping device logs for "SpeedingDetect" sees no difference.

Edge cases are limited. The heading is copied into the builder as it comes off the fix. I should still check that getHeadingAngle has the same type and null behaviour as getHeading had, since the sharp-turn code calls intValue on it. Control flow is unchanged: resetState still follows the ignore message, and pendingExit and isSpeeding update as before. A test should run a fix sequence through the detector: start speeding, dip once, then resume within the gap. It should assert that one linked event forms and that the built location item carries the fix's heading angle. Mocking DebugLogger to confirm postNotice receives the same strings pins down the logging.